The reader mode listener hides views by passing the bare number 8 to setVisibility. Elsewhere in the same method it uses View.VISIBLE. Readers have to remember that 8 means "gone", and a comment exists only to explain that. The visibility calls should read clearly and consistently.

In onCheckedChanged, ReaderModeListener toggles between the list and pager layouts. Views being shown get View.VISIBLE. Views being hidden get the literal 8: readerPager and currentPage in one branch, readerList in the other. The behaviour is correct, since 8 is View.GONE, but the magic number is inconsistent with the VISIBLE calls beside it and needs a comment to explain itself. I'll replace each 8 with View.GONE and reword the comment so it still says why GONE (no layout space) was chosen over INVISIBLE. View is already used in this file, so no new import is needed.

This doesn't change behaviour. A test, if any, should pin that toggling the checkbox on leaves readerPager and currentPage GONE with readerList visible, and toggling it off does the reverse for readerList and readerPager. In the same cleanup, ReaderListAdapter drops a redundant cast to DiffUtil.ItemCallback when passing PageDiffCallback to ListAdapter, along with its now-unused import.